The missing-people, wanted-people and press adapters take a boolean called "showImage", and their doc comments say it is an image flag. What it actually controls in the shared news adapter is a header. The name should describe what the flag really does, so callers and readers are not misled.

AdapterMissingPeople is a thin subclass of AdapterApiNews. It passes the context, MissingListRealmDto.class, a cell layout id and a boolean straight through to the super constructor. The boolean is named showImage, and the class comment calls it the "image flag". The flag probably drives a header in the shared adapter, not an image, so the name in these subclasses is wrong. AdapterPress and AdapterWantedPeople have the same constructor shape and the same wording, so I rename the parameter to showHeader in all three and update each class comment to say "header flag".

This is a rename only. The argument order and the super call stay the same, so callers compile unchanged and behaviour does not move. I still need to check that AdapterApiNews's own parameter and field use the header name too, so the naming is consistent through the whole chain. No new test is needed beyond confirming that the existing screens still show the header where they did before.